The proxy class for the persistent tree map is harder to read than it should be. The result of each object-creation call sits in a local called `exClass`, which suggests an exception class when it holds a proxy. The overloads that adopt the new object's ID end with a pointless bare `return`. The docs for `firstKey` and `lastKey` say "the key is converted", yet neither method takes a key. I want this file cleaned up to match the tidier sibling proxies, with names and comments that say what the code does and no change in behaviour.

Each creation path in this class calls `link.createObject` with the implementation class name `org.misaZa.collections.NodeTreeMapImpl`, the 3, a null third argument, a type string and the args array. The result goes into an `OzoneProxy` local named `exClass`. In the static `createObject` overloads that local is cast to `NodeTreeMap` and returned. In the other overloads only `exClass.remoteID()` is kept, assigned to `remoteID`, and then the body ends with `return;` just before its closing brace. Each `catch (java.lang.Exception e)` in those overloads throws `UnexpectedException`, so the trailing `return` adds nothing to the control flow.

The name is the real problem. The value is an `OzoneProxy`, and the comments around it already call it "the freshly created proxy". Someone reading a catch block next to a variable called `exClass` will look for an exception type and find none. The sibling proxies for the entry sets and sub-maps already call the same local `proxy`, so `proxy` is the natural name here. Where a comment says "exClass itself is dropped", it should say the created proxy is dropped, so the text stays true after the rename.

I am keeping this to renaming and deleting redundant statements, and I am not touching how the calls are made. The `createObject` arguments stay as they are, including the type strings ("", "java.util.Comparator", "java.util.Map", "java.util.SortedMap"). The comments say these must stay in step with args, and the Map and SortedMap overloads are told apart only by that string. The casts to `NodeTreeMap` also stay. As the comments note, a proxy of another type fails that cast with ClassCastException, and the RuntimeException clause wraps it into UnexpectedException. That behaviour is part of the contract and should not move. The unwrapping of `OzoneObjectException` causes is also untouched.

The `firstKey` and `lastKey` javadoc currently says "The key is converted locally". Neither method takes a key, so the sentence can only refer to the key the method returns. I will make it say "the returned key" and leave the rest, including "the remote result is returned uncast", as it is, since the methods themselves are not changing.

The same tidy-up is running through the neighbouring proxies, where redundant `(OzoneProxy)` and `(Object)` casts around `createObject` and `substituteOzoneCompatibles` are being dropped. That only compiles cleanly because `createObject` already returns `OzoneProxy`, which this file relies on too when it assigns the result straight to an `OzoneProxy` local. I should still check the generator or template that produces these proxies. If it emits `exClass` and the trailing `return`, the next regeneration will bring them back unless the template changes as well.

Nothing observable changes, so a test has little new to pin down, but the existing behaviour is worth keeping covered. Each constructor-style overload (no-arg, Comparator, Map, SortedMap) should still end up with the `remoteID` of the created object. Each static `createObject` overload should still return something usable as a `NodeTreeMap`. When the link returns a proxy of the wrong type, the caller should get UnexpectedException rather than a bare ClassCastException. The SortedMap and Map overloads should still send their own distinct type strings. The class compiling with no leftover reference to `exClass` is the main check.